The subscriptions repository contract lets callers treat subscription lists, details and delete/change responses as possibly null. Every call site has to add null handling even when a null result is meaningless. The contract should always return a value and report failures another way, so consumers can rely on the data.

Today FeatureSubscriptionsRepository declares its paged list method as returning List<Order>?. It declares getSubscriptionDetails as Order?, and deleteSubscription and changeSubscription as StandardResponse?. That nullability forces every use case or view model to decide what a null means. It also blurs "empty" with "failed". I want the interface to promise non-null results: an empty list when there are no subscriptions, and a real Order or StandardResponse otherwise. Error cases should probably surface as thrown exceptions that callers already wrap, rather than as silent nulls. The alternative is keeping the nullable types and adding defaults at each call site. That spreads the same guard everywhere, so I prefer fixing the contract once.

The implementation of this interface has to change too. Where the API body may be null, it should either map that to an empty list or throw. Callers using ?. or ?: can drop that handling. The list state appears to be moving to subscriptions/isRefreshing fields, so that consumer probably needs a look as well. A test should pin down two things: a missing body for details or delete produces an error rather than null, and an empty page returns an empty list.